The Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, listing a ListView's monitor rows, finding the top fragment, and idling the main looper for a while. FlavoursTest and DashboardTest duplicate these. I want a single shared version that every test can use, so the copies cannot drift apart and new tests do not paste them again.

FlavoursTest has private `topFragment(MapGoogleActivity)`, `rows(ListView)`, `text(View, int)` and `idle(long)`. DashboardTest has its own identical `text` and `rows`. Both classes extend AppTest, and AppTest extends ServerTest. So I move the UI helpers (`topFragment`, `text`, `rows`) up into AppTest as protected statics. I widen `topFragment` to take any `Activity`, because it only needs `getFragmentManager()`. AppTest then needs imports for Fragment, View, ListView and TextView. `idle` goes into ServerTest instead, since it is about timing rather than UI. There I make it public and build it on the existing `waitFor`, polling until the deadline passes, rather than keeping its own loop of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(10)`.

I should check that `waitFor` idles the main looper while it polls. Otherwise the new `idle` would no longer drain pending replies. After the move, FlavoursTest and DashboardTest may have unused imports (Looper, TextView, ArrayList and others), which I should check and clean up. No behaviour of the tests should change, so the existing tests passing unchanged is the check here. I add no new assertions.